The upload-signature request in MainVideoLiveUI wraps the GET request chain in an explicit cast to GetBuilder, along with an import used only for that cast. This adds noise and couples the screen to a concrete builder type. The request should stay the same while reading as a plain fluent call.

Right now the code builds the URL from service_host_address and getUgcUploadSign, puts token and ch=1 into requestParams, and then calls m.getInstance().getNetUtils().get().url(url). It casts the result to GetBuilder before calling params(requestParams).enqueue with a RawResponseHandler. The cast only makes sense if url() returns a type that has no params(). I expect the builder's url() keeps the concrete builder type through the chain, so params() is reachable without the cast. That needs a quick check of the builder's signatures, because if url() returns a plain base type the uncast call won't compile.

I'm dropping the cast and the now-unused GetBuilder import and leaving everything else in place: the same URL, the same parameters, the same handler. I'm not restructuring the request or adding helpers, because the goal is only to remove the redundant cast. The test is simply that the file compiles and the signature request still reaches onSuccess with the parsed BaseBean data.